On the party schedule (Đảng - Đoàn thể) screen, choosing a date in the date picker reloads that week's range and list, but the screen title still shows the old week. The title should follow the picked week, so the heading matches the schedule being shown.

In DatePickerListener, the branch for a ScheduleWeekFragmentDangDoan owner handles the picked date. It sets fragment.currentDate, recomputes the week through ScheduleWeekFragmentDangDoan.setWeekRange, and calls loadSchedule with fromDate and toDate. Nothing in that branch touches the title, so after a pick the heading keeps the week it had before. The fix is to call the fragment's updateWeekTitle with the picked day, month and year. I put the call after the range is set and before the reload, so the title and the list change together. The class comment also needs a line for id 6, the party schedule week, because the listener now updates its range, title and list.

The test picks 18 March 2024. It sets month 2 because the month is zero-based, confirms the dialog, and waits for the dialog to close. It then checks that the activity titleView reads "Lịch tuần Đảng - Đoàn thể - tuần 12". That value pins down both the week number and how the month index is read.